The singleton ContextState carries the shared error code and error bytes. Across the speller classes, fields holding it go by inconsistent and misleading names. In HangulSpeller2 it is called errorInfo, elsewhere stateBuffer or stateCtl. Other collaborator fields have names like jamoMatcher, lexicon or symbolTable that don't match the types they hold. Anyone reading the overflow handling (error 77 when the candidate list is full) has to check each declaration to see what is being written. Field names should match the types they hold, with no change in behaviour.

In HangulSpeller2 the constructor stores ContextState.getInstance() in a field named errorInfo. The three entry-filling methods use it in the same way: fillEntry, fillEntryPair and fillEntryShifted. When index reaches 10 or more, each one sets errorInfo.errorCode to 77, copies context.charTypes into errorInfo.errorBytes, and returns index without packing anything. The name errorInfo hides that this is the same ContextState singleton that CharSplitter calls stateBuffer and KoreanParser calls stateCtl. Following the 77 and 152 codes across files is harder than it needs to be.

I'll rename the field to contextState, after its type. That is the convention the other classes are adopting too. Some collaborator fields there already follow it, such as medialRule for MedialRule. A more descriptive name like errorState is also possible. But the type name is what makes the shared singleton recognisable across classes, so I prefer it. The field is private, so only the declaration, the constructor assignment and the six uses inside the three overflow branches need to change. The bitOps and stringUtil fields already follow the convention and stay as they are.

Behaviour must not change. The index >= 10 bound, the code 77, the copy of charTypes and the early return all stay identical. A test should drive each of the three fill methods with index 10 and check three things: errorCode on ContextState.getInstance() is 77, errorBytes matches the context's charTypes, and the returned index is unchanged. With index below 10, the error state should stay untouched. Because the field is private, a compile of the whole package is the main proof that nothing outside depended on the old name. Any reflective access is probably absent but still worth a quick search.